When deleting or editing a send-money contact fails for any reason other than an HTTP error (for example no network, a timeout, or a parsing problem), the screen shows nothing at all. The user is left not knowing whether the action worked. Any failure, not only HTTP errors, should give the user visible feedback through the existing status message.

Today `deleteContact` and `editContact` in `SendMoneyEditContactViewModel` both launch a coroutine and catch exceptions. Only when the exception is an `HttpException` do they convert the error body into a `Report` and post it to `showStatus`. Any other exception is caught and silently dropped. On success the `isContactDeleted` or `isContactEdited` flag is set. On a non-HTTP failure neither that flag nor `showStatus` changes, so the UI has nothing to react to. IO failures, timeouts and serialization errors all end up here.

The fix is an else branch in both catch blocks that posts a fallback `Report`. `CommonUtil` probably already offers a `genericErrorReport()` for this, so I'll use it rather than build a `Report` by hand, which keeps the wording the same as other screens. I still need to check that helper's exact signature. I'm not going to try mapping specific non-HTTP exception types to tailored messages, since a generic message is enough for the user to retry. The KDoc on both methods needs updating to describe the new behaviour.

Tests should cover both methods. An `HttpException` still posts the converted report. A non-HTTP exception, such as an `IOException` from the repository, posts the generic report to `showStatus` and leaves the success flag untouched.